The XA test clients start transaction branches with `xaRes.start(xid, 0)`. The bare 0 hides the fact that it means "no flags, begin a new branch", and only a comment explains it. The calls should say their intent directly so readers don't have to know the flag encoding.

In this client, `xaRes.start` is called with a literal 0 in two places. One is the initial start after the Xid is obtained. The other is the restart after `end(xid, TMSUCCESS)` and `commit(xid, true)`. The comment by the first call has to spell out that 0 is TMNOFLAGS. The other client has the same bare literal in its start call. The value is correct, but the intent is hidden. I'll pass `XAResource.TMNOFLAGS` instead. The same `XAResource` reference is already used for `TMSUCCESS`, so no new import should be needed. I'll also shorten the comment, since it no longer has to decode the number.

Behaviour is unchanged because TMNOFLAGS is 0. The branch-separation note about this client's 1 versus the other client's 2 stays, as does the rule that `xactStarted` is set only after `start()` succeeds. The other client's start call gets the same edit. No new test is needed. Both clients still have to start, end and commit their branches exactly as before.